On the store item detail screen, the click listener classes carry names that do not match the buttons they serve. The class called the buy listener holds the heart (collect) logic and is attached to the heart image. The class called the collect listener holds the add-to-cart logic. The buy button itself uses yet another class. This makes the screen hard to follow and easy to miswire. Each listener should be named for its button. The buy button should open login when the user is not signed in, and otherwise go on to the order flow.

Today StoreInfoBuyClickListener opens UserLoginActivity, with QUIT and DIY set to -1, when AppUtils.lastMessage is null or empty. Otherwise it shows a loading dialog and calls StoreApi.loadUserDesign with skuId when isLoggedIn is false, or loadCollectDesign without skuId when it is true, and leaves the dialog for the request to dismiss. That is heart behaviour, and StoreListInfoActivity does attach this class to collectImage. Meanwhile StoreInfoCollectClickListener calls submitOrderQuiet with skuId, "1" and designId, which is the into-cart action, and it sits on intoCarView.

I want the names to match the buttons rather than rewiring the mismatched classes in the activity. The heart logic moves into StoreInfoCollectClickListener. The cart logic goes into a new listener for intoCarView. StoreInfoBuyClickListener takes the real buy action: after the same login check, it calls RequestHelper.requestLogistics with lastMessage and -3, which leads on to the order. It does this only when activity.storeList has entries, so an empty list does nothing, silently. Buy no longer shows a loading dialog, so the StoreApi, Dialog and LoadingDialogHelper imports go. StoreInfoCartClickListener probably held the old buy logic, and I still need to check whether anything else uses it. I am also renaming the DIY screen's pay listener to match its cart button.

A test should confirm three things. An empty lastMessage opens login with both extras set to -1. A non-empty lastMessage with a non-empty storeList requests logistics with -3. An empty storeList makes no request.